The factory classes and components around the Dost activity declare their dependencies with a project-local `Provider2` type instead of the standard `javax.inject.Provider`. This makes them inconsistent with ordinary DI conventions, so they can't be wired directly to standard providers. `LegacySessionViewProviderFactory` should take and hold `javax.inject.Provider` for the session component and the analytics tracker, the same as its non-legacy sibling. Its behaviour should stay the same.

Today `LegacySessionViewProviderFactory` stores a `Provider2<DostComponent>` and a `Provider2<AnalyticsTracker>`, and its private constructor and static `create()` both take those types. Each `get()` asks the `LegacyActivityFactory` for a new `ContactActionLauncher` from those providers, and it fails with "Cannot return null from a non-@Nullable @Provides method" if the result is null. Nothing about that behaviour needs to change. The only problem is the provider type. `SessionViewProviderFactory`, `DaggerDostComponent`, `TutorialsComponentImpl` and `TutorialsRouterMembersInjector` are all moving to `javax.inject.Provider`. If this class kept `Provider2`, the component that builds it would no longer type-check, so it has to move with them.

I'll import `javax.inject.Provider` and replace `Provider2` in the fields, the constructor and `create()`, keeping `ProviderContract` as the class's own return type. I could leave an adapter that wraps a `Provider` into a `Provider2`, but that would keep two provider types in play for no gain. The asserts still guard against null arguments, and they only run with assertions enabled.

Other callers of `create()` that still pass `Provider2` will need a look. So will whether `Provider2` has any users left. A test should show two things: `create()` accepts plain `Provider` instances, and each `get()` builds a fresh launcher from the values the providers hand out at that moment.